The progress item binding reads the three state URL values straight off the item state's fields. Those URLs now need to come through the item state's own accessors, so any logic the state applies when producing a URL takes effect in the rendered item. Today the binding bypasses that logic and can show stale or raw URLs. The three URL slots should show what the state reports. Nothing else in the binding should change.

In the binding's execute step, each value is pulled from itemState only when its dirty-flag mask is set and itemState is non-null, with 0 or null as the fallback. The three URLs, stateUrl1, stateUrl2 and stateUrl3, are read as public fields, just like the visibilities, thresholds and progress. The item state class is probably changing to expose these URLs through getters. That would let it compute or normalise them, or hide the fields. So the binding has to call getStateUrl1(), getStateUrl2() and getStateUrl3() to stay consistent with it.

I keep each mask (0x20009L, 0x20041L, 0x20201L) and the null guard exactly as they are, so the null-state fallback still yields null. I only change the URL reads. The other properties keep their field access because nothing says they change, and converting them too would widen the change for no reason. I still need to check that the getters exist with those names and return the same type. I also need to check whether anything else reads those fields directly, such as other bindings or layouts, and whether dirty-flag notification for the URLs still fires when the underlying value changes. A test should bind an item state whose getters return distinct URLs and assert that each slot receives its getter's value. It should also assert that a null itemState leaves all three URLs null.